Several RecyclerView adapters, including SearchAdapter, NewAdapter, NewLightAdapter and FavoriteListAdapter2, store their Context in a field literally named `Context`. The field has the same name as the type. So `Context.getString(...)` and `Context.startActivity(...)` read like static calls on the class, when they are really calls on an instance field. That makes the adapters hard to read and easy to misedit. The field should get a distinct lower-camel-case name in every adapter that uses this pattern. Behaviour must not change: the same image loading, ad requests and launches of NewDownLoadActivity.

Today SearchAdapter takes its second Context in the constructor and assigns it to a field named `Context`. Every later use reads as if it targets the type, not the instance. That includes building the AdLoader with the native ad id, `Glide.with(...)` for loading and clearing, constructing the Intent, `startActivity`, and the `(Activity)` cast for `overridePendingTransition`. Java resolves the simple name to the field, so the code works, but a reader has to stop and check each call. Any real static use of the `Context` type inside these classes would also quietly go through the field. I want a plain field name, and I'm choosing `appContext` to match how it is used alongside the separate `context` field that holds the Activity or fragment.

This is a pure rename. I'm not going to touch the constructor signatures, the `seacrchlist` reference semantics, the per-bind ad requests or the click behaviour. Changing the field's type or merging it with the other `context` field is tempting, but that would be a behaviour change and belongs in its own piece of work. The same pattern appears in NewAdapter, NewLightAdapter and FavoriteListAdapter2, and probably in other adapters too, so I'll rename it consistently across all of them.

Comments that name the field need updating as well, such as the one in FavoriteListAdapter2 about the Activity cast. I'll also grep for any remaining `Context.` uses in these classes that were meant to go through the field, so none are missed.

The build compiling is the main check. A useful test binds an image item, clicks it, and asserts that NewDownLoadActivity is started with the "images" list and the correct "position" extra. That pins down that the rename did not alter the launch.